The profile screen builds its view pager with an adapter whose type and fragment list have unclear names (`od1` and its field `i`). That makes the code hard to read and keeps it tied to names nobody can follow. The screen should use the readably named fragment list adapter and its readable list and count. The four profile pages must still appear in the same order.

Today `ProfileActivity` creates an `od1` from `supportFragmentManager` and pushes four fragments (`ts`, `v3`, `we0`, `w41`) into its field `i`. It then sets that as `profileViewPager.adapter`. The shared adapter now lives as `FragmentListAdapter`, extending `FragmentPagerAdapter` with behaviour flag 1. Its list, `listFragments`, is public, and it overrides `getCount` and `getItem` instead of `c` and `m`. So this activity has to import `FragmentListAdapter` and drop the `od1` import. The `lateinit` field needs that type, and the pages go into `listFragments` in the same order. I could keep a thin alias or wrapper under the old name, but that would keep the unclear name alive for no gain. `PhotosActivity` is moving the same way, so using the adapter directly keeps both screens consistent.

The line under the "four pages gives 3" comment still needs a look. If it reads the page count through `c()`, it must switch to `count` so it still yields 3 and every page stays alive. Other callers of `od1`, `i` or `c()` probably exist and need the same update. `getItem` still throws IndexOutOfBoundsException for a position outside the list. A test should check four pages in the order `ts`, `v3`, `we0`, `w41`, a count of 4, and an offscreen limit of 3.